The adapters in the content adapter package are written against opaque types and methods (E4.a, I4.d_2, w0, G0, E4.c_2.b) and are typed as Any, so every read needs an unchecked cast. PageAdapter should be expressed in Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, typed to Pages. It should keep the same behaviour, so that the code is readable, type-checked and consistent with the neighbouring adapters being moved the same way.

Today PageAdapter implements E4.a<Any>. Its g method loops over reader.w0(pageKeys), and on index 0 it decodes through E4.c_2.b(E4.c_2.c(PlayerPageAdapter, true)) and then casts the result to Page?. Any other index breaks out of the loop. Its x method casts the incoming Any to Pages, writes the "page" name with G0, and pushes value.page through the same wrapper chain. The comment already warns that reading and writing must build the same chain, and the casts exist only because the interface is untyped. PlayerPageAdapter, PlayerAdapter and NodeAdapter are being moved to Adapter<...> in the same sweep, so this adapter should follow them.

I would make PageAdapter an Adapter<Pages> and rename g and x to fromJson and toJson. w0 becomes selectName and G0 becomes name. The wrapper chain reads most naturally as PlayerPageAdapter.obj(true).nullable(), which I take to match E4.c_2.c(…, true) followed by E4.c_2.b. With that typing the read yields Page? directly, so the cast goes away, and a null page still passes through on both sides. I would keep the same chain in toJson so the two directions stay in step. I would probably also update the comment so it names toJson instead of x and drops the mention of a cast. Callers that relied on the Any signature still need a look. A round-trip test should cover a Pages with a non-null page, one with a null page, and input carrying an unknown key.